On the account settings screen, two toggles, the tracking/detection switch and the imperial/metric unit switch, have no failure handling for their server calls. If the request fails, the app probably crashes or is left in a wrong state: the switch shows a value that was never saved, or the cached unit setting disagrees with the server. Failures should leave the previous setting in place and show the user an error message.

Both toggles subscribe to an Rx call with only a success callback. For the detection switch, success either turns tracking on or off through trackingService and then calls TrackingManager.updateTrackingStatus. Nothing runs on error, so a failed call probably ends as an unhandled Rx error. Even if it does not crash, the loading indicator stays up and switchDetection keeps the unconfirmed position. I will add an error callback that hides the indicator, sets switchDetection back to isWifiOnly, and shows the throwable's message. The message can be null, so I fall back to an empty string.

The unit toggle is worse because it changes the cached user setting, through setMetrics, before updateTheme is called. The preference is written only on completion. A failure therefore leaves the session cache on the new unit while the preference and the server keep the old one. I will capture isMileUnit before the change and, on error, restore "IMPERIAL" or "METRICS" from it, then show a toast. The error path re-checks getUserSetting() for null, because the session could change while the call is running. The unit switch itself is not reset in the error path, so it can still show the failed value; that needs a look. A test should fail each call and assert that the detection switch and indicator are restored, that the cached metrics value equals its earlier value, and that the measurement-unit preference is left untouched.